When the phone has no network, the find-me screen's position dialog cannot look up an address, so it shows each earpiece's raw coordinates instead. Those coordinates come out with the labels swapped: the number shown after "Longitude" is really the latitude, and the other way round. This happens for both the left and the right earpiece. Someone trying to find a lost earpiece would read or type in a wrong position. Offline, each earpiece's longitude and latitude should appear under their correct names. A test should cover this case so the mix-up cannot return.

In FindMeActivityZui, when the network check finds no connection, the code falls back to label_no_reverse_geo. It fills that template by replacing XXXX_Lon and XXXX_Lati with entries from the location array. For the left earpiece it puts location[0] into the longitude slot and location[1] into the latitude slot. For the right earpiece it does the same with location[2] and location[3]. The online path is a separate branch under try. The offline text comes out wrong, so the array must hold latitude before longitude for each earpiece: latitude at 0 and 2, longitude at 1 and 3. I should still confirm that order where the array is built. The fix is to swap the indices in both replace calls, so longitude takes location[1] or location[3] and latitude takes location[0] or location[2].

I could instead reorder the array where it is filled, or reword the string template. Either one reaches into code that the online branch and other callers probably depend on. The template might also be translated into several languages. Swapping the indices at the two use sites keeps the fix local and leaves the string resource and the array alone.

The existing test in FeatureScreensTest only covers the online dialog. It simulates a location, opens the dialog and checks that both numbers appear somewhere in the text. That check passes no matter which label each number sits under, which is how the swap went unnoticed. I want an offline step that clears all networks on the shadow ConnectivityManager, opens the dialog again, and counts exact occurrences of "Longitude 141.3544, latitude 43.0621". The count should be two, one line per earpiece, so the test pins both the left and right branches and not just one. The coordinates move to 43.0621 and 141.3544 so the expected line is exact and easy to read.

How the test starts the search also needs attention. At present it clicks checkThePosition once to start the location service and dismisses whatever dialog appears. The screen's flow is that searching begins when location is switched on through locationOnButton, so the test should tap that button. The app seems to decide whether the phone supports GPS by checking if an activity resolves for Settings.ACTION_LOCATION_SOURCE_SETTINGS. Robolectric resolves nothing by default, so in setup I register a ResolveInfo pointing at a settings activity. Otherwise the location controls probably do not act as they would on a real phone.

I also switch the clicks to AppHost.tap instead of performClick. These are checkThePosition, playSoundBackground and, in TrialAndGuideScreensTest, locationSettings. I believe tap goes through a more realistic touch path, though I should check what AppHost does before relying on that. After the online check the test dismisses the dialog, so the offline one is a fresh dialog when collectTexts reads it. The texts list is cleared in between.

Edge cases: if only one earpiece reported a position, the raw-coordinates line might show once or not at all. The test's two-count assumes both earpieces carry the same simulated fix, which holds here because a single phone location is simulated. The alarm part of the test that follows stays as it is apart from the tap change.